The StartApp test driver gets the service's overlay windows by reaching into Robolectric's window manager shadow itself and filtering them by window type. Other service tests need the same list of overlays. I want one shared way to get them so the driver and the tests agree on what counts as an overlay and the shadow plumbing lives in one place.

Right now StartApp casts shadowOf(service.windowManager) to ShadowWindowManagerImpl, walks getViews(), and skips any view whose layout params type isn't TYPE_APPLICATION_OVERLAY. It then labels each remaining window as either the bar (main_fl, with main_ll's child count and main_fl's alpha) or topLeftView. That cast-and-filter is a small but easy-to-copy idiom. If another test writes its own version with a slightly different filter, the printed picture and the assertions stop describing the same windows. The test code is already moving toward shared helpers, as in pickSwatch in SettingScreenTest, so I'll give ServiceTest a static overlays(service) that owns the lookup. StartApp then just iterates it, and the Robolectric Shadows and ShadowWindowManagerImpl imports go away here.

The helper has to keep the TYPE_APPLICATION_OVERLAY filter, because StartApp no longer checks the type. Without it, non-overlay windows would be misreported as topLeftView. StartApp still casts each view's params to WindowManager.LayoutParams, so the helper should only return views attached through the window manager. I'll confirm overlays exists in ServiceTest with that filter. A test should pin down that it returns exactly the bar and topLeftView once the service is bound with the main switch on.